The recompose block class kl0 is defined twice in the same package: once here for the Redeem one-text composables (kinds 19–21) and once for OfflineFocusScreensKt.hintText (kind 15). The package cannot compile like that. One kl0 should serve all four kinds.

In this file, kl0 handles the Redeem one-text composables. Kind 19 calls SectionHeader, kind 20 calls NoticeCard, and every other kind falls through to SectionLabel, each with RedeemLambdas.flags(changed). Its own comment says it is a stopgap until the other owner's kl0 exists. That class now exists in another file. It handles only kind 15, hintText, and throws for anything else. Two top-level kl0 classes in one package is a duplicate definition. Whichever one wins, the other screen's restart kinds break. I'm not keeping both and renaming one: callers build kl0 by that name with (changed, kind, text), so the class and its constructor must stay.

So I'm removing kl0 from both files and putting one kl0 in its own file. It switches over 15, 19, 20 and 21 and throws for any other kind. That is stricter than the old else branch here, which silently sent unknown kinds to SectionLabel. A test should check that each kind re-runs the right composable with the stored text and changed flags, and that an unknown kind throws. I also need to check for any caller here that relied on the old fallthrough.